The discussion and question fragments each keep a list of discussion items in a field with a misspelled name, mDuissList. The same name shows up in the fields, in the code that reads and fills them, and in the comments that explain how item clicks index the list. The misspelling makes the code harder to read and harder to search. A reader may also take it for a separate concept. The field should be spelled as the discussion list it is, the same way in every fragment that has it. This is a rename only, with no change in behaviour.

In this fragment, mDuissList is a List of DiscussListBean. It is created in setup() and filled in the response handler only when the returned discuss list is non-empty: the handler clears it, then adds the new items. The item click listener reads it by position to build the proId, proTime and proContent extras for MyProActivity. An inline comment also uses the misspelled name, and the comments describe two rules: the list has to match the adapter's rows, and an empty result leaves the previous contents in place. Nothing is broken. The name is simply a typo of "discuss", and the other fragments that show discussion lists repeat it.

I plan to rename the field to mDiscussList everywhere it appears in this class, comments included, so the explanations stay true. I'm doing it as a plain rename, not a reshaping of how the list relates to the adapter. Keeping a separate list that only tracks the adapter data is a pattern I could question, but that would be a behavioural change. It is out of scope here, and its consequences, such as the empty-result case keeping stale click targets, deserve their own look. Because the field is private, nothing outside the class refers to it, so the rename stays local to each file.

DiscussFragment and MyProFragment declare the same misspelled field and should get the same rename in their declarations, uses and comments. Any other fragments with this pattern probably need it too, so I'll search the whole project for "Duiss" to be sure none are left. No new test is needed, because behaviour does not change. The check is that the project compiles and that clicking a row still opens MyProActivity with the same extras for the matching position.